The watch editor opened on an installed watch face is missing pieces. Its header has no back, canvas or panel full-screen, undo or redo buttons. There is also no cheap way to show a small preview of a picture the user picks. Decoding a large photo whole only to show it tiny wastes memory and can fail. I want the header buttons available as shared, fixed composable contents. I also want a helper that takes a content Uri and returns a picture about 96 px on its longest edge, or nothing when the image cannot be read.

This class already holds fixed ComposableLambdaImpl slots that capture nothing and are built once, such as donateTipContent and searchEmptyIcon. The editor header has five buttons: back, canvas full screen, panel full screen, undo and redo. They are drawn by IxvoVikLambda, which switches on an index. I'll add one static slot for each, passing the indices 9, 14, 21, 22 and 23, with keys that are fixed and unique. I'll give each a short doc comment saying which button it is, because the field names (panelIcon, primaryActionIcon and so on) don't say it.

For the thumbnail I'll use the usual two-pass decode. The first pass reads the stream with inJustDecodeBounds set, so outWidth and outHeight are filled in and no pixels are decoded. The second pass opens a fresh stream, because the first one is spent, and decodes with inSampleSize from ImageUtilsKt.calcInSampleSize with a target of 96. That keeps memory at the sampled size instead of the whole photo. I'd rather sample on decode than decode fully and then call createScaledBitmap. A power-of-two sample means the result may be somewhat larger than 96 px, which is fine for a preview.

Edge cases. openInputStream can return null, and I return null on either pass. A stream that isn't an image leaves the bounds at zero or below, so I return null before the second open. The second decode can also return null for a corrupt file, and that passes through. An IOException from the resolver propagates; the signature declares it, so callers decide what to do.

Both streams sit in try-with-resources so neither leaks. I still need to check that calcInSampleSize takes width, height and target in that order.

A test should pin down: a large image yields a bitmap whose longest edge is near 96, not the full size; a non-image Uri gives null; and a resolver returning a null stream gives null without throwing.